In the member list, screen readers read each member's callsign, name and location. They do not say whether the member is online. Blind users should hear "в сети" or "не в сети" on each row, matching member.online. Presence is the main thing the list is for.

The text column of each member row is already merged with mergeDescendants = true, so TalkBack reads it as one node. The column's semantics block only calls memberSemantics(o). I still need to check what that sets, but the presence state evidently does not come through. A class already exists for this, OnlineStateSemantics, and it maps member.online to a state description. It is private, though, so this row cannot use it. It also calls setStateDescription. Compose exposes stateDescription as a property, so the Kotlin form is a plain assignment, and I'll switch to that.

I'll make the class internal and pass an instance as the properties argument of semantics(). That is simpler than writing another inline lambda, and it keeps the Russian strings in one place. The merge stays as it is, so the state description lands on the same merged node as the text. A test should render one online member and one offline member. It should then assert that the merged node's StateDescription is "в сети" for the first and "не в сети" for the second.